The chart views (day K-line, minute K-line, five-day) and the exchange list fragment look up their layouts, view IDs, colors and drawables through a hand-kept `AppResources` holder with nested groups such as `ColorRes2`, `IdRes2` and `LayoutRes`. These files do not even agree on where it lives: some import `res.AppResources`, others `resources.AppResources`. That is fragile and can drift from the real resources. Every such lookup should instead go through the app's own build-generated resource class, so the views inflate the right layouts and pick up the right colors.

Today `DayKLineView` gets everything it needs from resources through `AppResources`. In `initViews` it reads the grid and text colors from `ColorRes2.c_ddd` and `c_999`. It inflates `LayoutRes.trade_market_dayk_view` and finds the candle chart, bar chart, MA5/MA10/MA20 labels, volume label and loading view via `IdRes2`. When it builds the data sets it pulls `kline_highlight`, `kline_ma5`, `kline_ma10`, `kline_ma20`, `red`, `green` and `transparent` the same way. The sibling views `MinKLineView` and `KLine5DayView`, and `ExchangeListFragment`, follow the same pattern.

The root problem is that this holder duplicates what the build already generates, and it is not even consistent. `DayKLineView` and several others import it from the `res` package, while `KLine5DayView` imports it from `resources`. A parallel table of resource ints has to be kept in step with the real resources by hand. If it drifts, a view inflates or colors with the wrong values, or fails to build. The app's package is `cc.fentefen.youbiquan`, so its generated `R` already exposes `R.color`, `R.id`, `R.layout` and `R.drawable` for exactly these names.

So I am swapping the import for `cc.fentefen.youbiquan.R` and mapping each group mechanically. `ColorRes2` becomes `R.color`, `IdRes2` becomes `R.id`, `LayoutRes` becomes `R.layout`, and `DrawableRes` becomes `R.drawable`. Every resource name stays the same. I could instead fix the holder's package so everyone imports one copy, but that keeps the duplicate table alive. Pointing straight at the generated class removes the thing that can drift. I am leaving the `getResources().getColor(...)` calls and the chart-library setter calls untouched. This is a reference change only, not a behavior change.

The main risk is a name that exists in the holder but not among the real resources. I need to confirm that these exist under the app package's `res`: colors `c_ddd`, `c_999`, `kline_highlight`, `kline_ma5`, `kline_ma10`, `kline_ma20`, `red`, `green` and `transparent`; the layout `trade_market_dayk_view`; and the IDs `candle_chart`, `bar_chart`, `ma5_tv`, `ma10_tv`, `ma20_tv`, `cjl_tv` and `dayk_loading_view`. Resources contributed by a library module would also need to merge into that `R`, which probably holds but is worth checking. A `transparent` color defined by the app could also be confused with the framework's `android.R.color.transparent`. Using the app's `R` means it must exist locally. The comment in `initViews` that says the IDs come from `AppResources.IdRes2` stays, and it will be stale afterwards.

Other files have to move in the same pass so the codebase stops depending on either holder package. `MinKLineView` and `KLine5DayView` share `trade_market_mink_view` along with `line_chart`, `bar_chart` and `mink_loading_view`. `MinKLineView` also needs `k_line_color`. `ExchangeListFragment` needs its layouts and `app_titlebar_back`. There are further files with the same pattern. After the sweep, I should search for any remaining `AppResources` imports so the holder can eventually go away cleanly.

A test should inflate `DayKLineView` and assert that every `findViewById` result is non-null and of the expected type. That pins the layout-to-ID mapping. It should also check that the colors pulled during setup resolve without a `Resources.NotFoundException`. Similar inflation checks for the minute and five-day views, and launching the exchange list fragment, would catch any name that fails to resolve at runtime.